Once a device event arrives while a media scan runs, aborting that scan from the physical drive pane stops working: the drive picked there gets lost. The pick should survive incoming events so the scan can be aborted from the drive pane, not only from the task list.

Right now LvInfoPane.notify calls showLv on every batch of device events, whether or not the pane is visible. The pane's drives are the device's drives, so showLv selects them. When a media scan starts, an event soon follows, and the hidden logical-volume pane reselects drives and overwrites what the user picked in the drive pane. The drive pane's MediaScanAbort button then no longer acts on the scanning drive. I could make the drive pane restore its pick after each event, but the cleaner fix is to stop the hidden pane from touching selection. So notify calls showLv only when isShowing() is true. The comment will say the pane shows afresh when opened. I still need to check that opening it really calls showLv, so it isn't stale. Other panes may do the same thing on notify, and they need a look too.

The existing test only aborts from the task list, so it never hits this. I'll extend it and rename it to match. It records the event count, starts a media scan from the drive pane and waits until the count grows. Then it clicks drivePane_MediaScanAbort on the EDT and asserts drive.isMediaScan() is false. After that the original path runs: start the scan again and abort it from the task list. Waiting for the event is the key step, since the pick only gets lost after an event arrives.